The invoice dialog only updates itself through its own flow. Code outside it that changes the invoice document, such as the buyer, payer, items or payment forms, has no way to make the dialog show the new state. It also cannot open the items panel the way choosing a receipt does, show the warning that blocks invoicing a receipt with NIP, or reach the buyer label. Other parts of the application need to drive the open dialog, so it has to offer these steps.

Today the buyer label is a local variable in the layout-building code, so nothing outside that block can reach it. The dialog fills its fields in private steps tied to its own events: refreshItemList, refreshPaymentForms, refreshLayout and selectPaymentForm. The net and total fields are written together in the method that formats the total. The items panel is created and shown in selectReceipt, after a receipt is chosen. I want package-level entry points, and I want them to reuse these existing steps instead of copying their logic into callers.

I make buyerLabel a field, still null until the layout code builds it. The constructor line stays as it is, except that it now assigns the field. refreshTotals writes only netField from document.getInvoicedAmount(). It leaves totalField alone, because the total text is built in the existing method and I do not want to duplicate that. reload writes the buyer description into noteArea and the payer description into remarksArea, then runs the four refresh steps in the same order the dialog uses. openDetails follows what selectReceipt does. It creates an InvoicePanel with host, document, receiptMode and useReceiptSelection only if one does not exist yet, so an existing panel is reused. Then it shows the tab and refreshes the item list. showNipWarning sends the existing warning title and the NIP-blocking message through host.showMessage, using the same bundle keys as before.

Edge cases: reload calls getBuyer() and getPayer() on the document without a null check, so a document with no payer would throw. I still need to check whether callers can hit that. The four methods are final, apart from showNipWarning, so subclasses cannot change them. A test should check that reload shows the current buyer and payer descriptions after the document changes. It should also check that calling openDetails twice creates one panel, and that refreshTotals shows the invoiced amount in "0.00" format.